The settings tests under Robolectric do not behave like a real device in two ways. First, pressing back on a settings sub-screen after a save closes the whole activity instead of returning to the previous screen, because the fragment back stack is never popped. Second, the polling wait helper sleeps in real time while the main looper's clock stays still, so delayed work posted by readers and printers never comes due. The tests should match platform behaviour so these flows can be checked.

The settings sub-screens go back to the parent screen after a save by calling onBackPressed. On the platform, Activity.onBackPressed first pops the fragment back stack and only finishes the activity if there is nothing to pop. Robolectric's version finishes straight away, so in these tests a save ends the whole activity and no test can check the return to the parent screen. I will register a shadow of Activity on the test class through @Config shadows. It extends ShadowActivity, gets the real activity through @RealObject, and in onBackPressed calls getFragmentManager().popBackStackImmediate(). It falls back to the super implementation only when that returns false. So an empty back stack still finishes the activity, as before. It uses the framework fragment manager. If some screens use support fragments they still need a look, since this shadow would not pop their back stack.

The polling helper near the end of the class sleeps 20 ms per loop and then calls idle(). That probably only runs tasks that are already due and never moves the looper clock forward. Readers and printers post delayed work, and the clock never reaches it, so the wait can only fail with "timed out". I will replace the call with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), which moves the main looper's clock forward by the same time the thread just slept. This needs the TimeUnit import.

Tests should show that back after a save lands on the parent screen and the activity does not finish. They should also show that waits on reader or printer callbacks complete instead of timing out.